The home screen tests don't cover the recommend tab. A freshly published post should appear there, and choosing "不感兴趣" from that post's more menu should make it disappear. Nothing checks either behaviour.

The existing home tests also all sign in as the same account. Anything one test leaves on the backend, such as a follow or a dislike, can leak into another test.

The discover test checks for "游戏1" the moment the tab opens, which is fragile. When it lands on the wrong screen, the failure says little about where it actually went.

The suite should cover the recommend flow and give each test its own starting state.

Right now the setup method points the app at the backend and then signs in as "20101" before every test. So every home test runs as the same user against the same backend state. That is fine while the tests only read, but followGameFromDiscover changes server-side state. The recommend test I want to add will publish a post and dislike it, which changes more. With one shared account, whatever one test leaves behind probably shows up in the next: a followed game, or a post that is already hidden. Since test order isn't something to rely on, I'd rather not depend on it.

So the setup method keeps only pointAtBackend, and I rename it to say exactly that. Each test then signs in itself with its own id: 20101 for the discover test, 20102 for follow, 20103 for the new recommend test and 20104 for the back-twice test. I considered clearing backend state between tests instead. Distinct users are simpler and don't require the backend to support a reset, and other suites here already sign in with their own ids.

For the recommend test, the post has to exist before the home screen loads, so I publish it first. I open PublishPicTextActivity for game 10003 through GameScreens.openFocused, the same way the publish rules test does. I set the text in pb_edit, tap "发表" and wait for the "发表成功" toast. Then I open HomeTabActivity and wait for the post's text. I take its row and click btn_more_menu. The menu is a PopupWindow, so I get it from Robolectric's latest popup window and click "不感兴趣" in its content view.

The removal may land asynchronously, so I don't assert right away. Instead I wait with TestApp.waitFor until the text can no longer be found under the home decor view. Since home is captured inside the anonymous Condition, it has to be effectively final.

A few helpers I'm calling on GameScreens, namely waitForToast, waitForText, rowOf and find, need a look to confirm they exist with those shapes. If any are missing, they belong next to openFocused.

The discover test is also tightened. Instead of finding "游戏1" immediately after openDiscover, it waits for it, since the list fills from the backend. The class-name assertion now carries the started intent's toString as its message, so a wrong destination shows what was actually started. The gameid check against 10003 stays as it is.

What the new test should pin down is both halves of the behaviour. A post published by the signed-in user does reach the recommend list, and disliking it removes it from the visible list without a reload.